Choosing a hint tone for a car saves a broken address when the picked tone lies outside the media store, for example the picker's default notification sound. The saved and uploaded ring should be exactly the tone the user picked, so it can be played back later.

Right now onActivityResult builds the stored voice hint and carElement1.Ring by prefixing "content://media" to uri.getPath(), and uploadOtherCarSettings repeats that construction. This only works when the picked uri already belongs to the media authority. The picker's default tone, Settings.System.DEFAULT_NOTIFICATION_URI, has the settings authority. Its path gets glued onto the media authority, which gives an address that points at nothing. The authority should not be rebuilt at all. I'll store uri.toString() everywhere the string is made: in setVoiceHint, in carElement1.Ring, and in uploadOtherCarSettings. Media-store uris come out unchanged, and any other authority is kept too. The javadoc that talks about the "media-authority string" needs rewording so it describes the stored picked address.

The test should pass DEFAULT_NOTIFICATION_URI back from the picker. It should then check that the stored voice and the Ring of the car saved on back both equal "content://settings/system/notification_sound". The hint text should still show the ringtone-setting label.